The product id cache in `app.cache2` no longer builds against the current `app.eltator` query models. Its four fetch paths (most viewed, most viewed with tags, related, related with tags) read the eltator toplist or related `primary` list straight off each query's `data`, and that no longer type-checks. The cache should compile again and return exactly what it returns today. A missing response, missing list or null entry gives fewer ids, possibly none. Ids keep the order of their first occurrence, and duplicates are dropped. Callers should see no difference.

Each fetch method in `ProductIdCache` creates a query through `apolloClient.get().createQuery(...)`, awaits it, and walks `data?.eltator?.toplist?.primary` (or `related?.primary` for the related queries). It then maps each entry to `it?.productId` with `mapNotNull`, falls back to an empty list, and calls `distinct()`. The chain assumes `data` exposes `eltator` directly and each entry exposes `productId`. With the regenerated query types that assumption probably no longer holds. The concrete response shapes are now named types in `app.eltator`: `DataWithEltatorC`, `ToplistData`, `RelatedData`, `ProductEltatorData`, and the entry types `PrimaryProductHolder`, `ToplistPrimaryProduct`, `RelatedPrimaryProduct`, `PrimaryProductId`. So I need to state those types explicitly at the two points where the chain starts: at `data` and at each list entry.

I'll cast `data` to the matching nullable type with `as X?`, and cast each entry the same way inside `mapNotNull`. I'm choosing `as X?` over `as?` on purpose. A null `data` or null entry still passes through as null, so the existing "fewer ids, possibly none" behaviour and the comments describing it stay true. A non-null value of an unexpected type, though, throws instead of quietly turning into an empty list. With `as?`, a wrong pairing of query and type would look exactly like an empty toplist and would be hard to notice. Each query gets its own pair of types, and I need to check every pairing against the generated models, since the names don't make the mapping obvious.

The same pattern is needed in `SessionResultCache`, using `DataWithEltatorA`/`PrimaryProductRef` and `DataWithEltatorB`/`PrimaryProductBox`. That file also needs its `GraphQlClient` import corrected to `app.graphql`. `PrimaryListAdapter` has to refer to `RelatedPrimaryProduct` under its old `ProductId` name and cast `value.primary` when writing it. Any other readers of these query results probably need a look too.

Tests should stub the client so that:
- null `data` and null `primary` both give an empty list;
- null entries and entries with a null `productId` are skipped;
- duplicate ids collapse, keeping first-occurrence order.

These cases should cover all four fetch paths, so that a wrong cast on any one of them shows up as a failure rather than an empty result.